The confirm handler for the "delete all" dialog in the nearby store commodity list is named as if it toggles visible views, but it actually deletes the selected commodities. The misleading name confuses anyone reading or maintaining the delete flow, so it should say what it does. Behaviour stays unchanged.

When the user selects everything, a dialog warns in Chinese that choosing all will delete every commodity in the warehouse. Its "确定" button calls a private method, switchVisibleView, which only calls mPresenter.deleteCommodities with storeId, adapter.getSelectedItems(), 1 and status. Nothing in it switches views. The Javadoc already calls it the confirm handler for the delete-all dialog, so the name is simply wrong and suggests a UI toggle that doesn't exist. I'll rename it to onDeleteConfirmed and update the lambda passed to setPositive.

I'm renaming rather than inlining the presenter call into the lambda because a named handler keeps the dialog builder readable and matches the existing Javadoc. The method is private, so any other callers can only be in this class. I still need to search the class for remaining references to the old name.

The presenter arguments stay exactly as they are. A test would check that confirming the dialog still triggers deleteCommodities with the selected items, the flag 1 and the current status.